Several names in the code make it harder to read. Track's parsing regex is a one-letter static field. Other files have a misspelled buffering text view, a throwaway "yourListener", a prefixed local notification, and log text that mislabels the error codes. The names should say what things are, without changing behaviour.

In Track, the static Pattern field is named p. It matches lines such as "21:05 Artist - Song", and the parsing loop uses it to match each trimmed list item. A one-letter field name forces a reader to scroll up to the comment to learn what it is. I'll call it trackLinePattern so that the call site explains itself. The regex text and the match logic stay exactly as they are, so parsing behaviour does not move. I'm keeping the field private static, and it should probably become final as well, but that can wait. The only usage I know of is the matcher call in the loop, though I'll still search for other references before renaming.

The same pass covers names in other files. mBuffetingText becomes mBufferingText. yourListener becomes callStateListener, and tmpMediaPlayer becomes releasedPlayer. In the local variable mNotification, the field-style prefix is dropped. The error log now labels its values what and extra instead of i and i2. BITRATE loses its redundant static modifier and trailing semicolon. None of this should change behaviour, so the existing parsing behaviour is the right thing to test. A test feeding in a sample line and checking the artist and song split is sufficient.